The social message list loses its place when paging. A load-more that fails still counts as a page, so the next attempt skips a page of messages. On top of that, coming back to the screen starts the page counter again at 1 while the old rows stay, so later load-mores fetch rows that are already there. Paging should stay consistent with what is on screen, and the same fix is wanted in the other message list screens.

Right now `mCount` goes up in `onLoadMore` before `getDataCustomer(false)` reads it, and nothing lowers it again when the request fails. A failed load-more therefore leaves the counter one page ahead, and a retry skips that page. `onResume` also sets `mCount` back to 1 but does not reload, so the rows stay on screen while the next load-more asks for page 2 again and duplicates them. I'll drop the reset in `onResume`. It keeps `setHasMore(true)` so load-more stays enabled.

For the rollback I'm putting the decrement in the no-argument `onResultFail()`, guarded by `!isFresh` so a failed refresh leaves the page alone. I'm assuming every failure comes through there once, so the decrement runs once per failure. If that is wrong, the page would be given back twice, and I still need to check it in the callback base class. Refresh resets to 1 anyway. The same edit goes into the sibling activities. A test should check that after a load-more fails, the next load-more asks for the same page, and that a resume followed by load-more continues from the current page.